The chart screen's lazy sections hand their remembered click callback to categoryRankingSection and trendSection typed as di.k. Those composables' parameters probably now expect a standard one-argument function, so these calls no longer match and the build breaks. The sections should pass the callback under the type the composables declare, with unchanged behaviour.

In LazyOutlaySectionItem, both branches build or reuse a remembered value through composer.G / composer.b0. They then call TypefaceCompatBase.categoryRankingSection or trendSection, casting that value to di.k. The callback's parameter in those composables is probably now declared as kotlin.jvm.functions.Function1. A di.k cast would then no longer fit the signature, or at best would rest on an interface the section composables no longer use. The fix is to cast rememberedValue and rememberedValue2 to Function1 at both call sites. I'd rather not wrap them in an adapter lambda. That would allocate a new object on every recomposition and defeat the remember.

What needs checking is that the object actually stored on the first composition implements Function1, because otherwise the cast fails at runtime. The construction code just above each call, in both branches, needs a look for that. Other callers of these two composables probably need the same retyping. A test should render both the category ranking and the trend sections and click an entry, so that the callback fires with no ClassCastException.